The Keep in Touch screen has no entry for the tahajjud web page, so users cannot reach it from there. The adapter already has a type 6 branch that swaps in a fragment, but nothing creates a type 6 item. Add a tahajjud entry that opens that page in place.

Today the adapter's switch handles type 6 by getting the fragment manager from `fragment.p()`, finding the parent `ViewGroup` of `fragment.A()`, and replacing that container by id with `FragmentFactory.create()`. The comment says that no item of this type exists, so the branch never runs. KeepInTouchFragment only builds items 1 to 5, and its comment ties those numbers to the switch. The fix is to add a sixth item there, using the tahajjud string, an empty subtitle and `R.drawable.icon`, and to widen that comment to cover 1 to 6. In the adapter I rewrite the type 6 comment to say it shows the web page fragment. I also call `FragmentFactory.newInstance()` in place of `create()`, which fits the `newInstance()` style used for the other fragment factories. That rename probably changes FragmentFactory itself too, so I need to check it.

I am reusing the existing branch rather than adding a new type, which keeps the two switch numberings in line. One thing to watch is the empty subtitle. Types 1 to 4 treat the subtitle as a handle, so an empty one must not reach any of those paths, and I still need to check how the row renders with it. The transaction calls `.a().c()` on the result of `b(...)` and then `fragmentTransction.a()` again. That second commit still needs a look in case committing twice throws. A test should tap the sixth row and check that the parent container now holds the web page fragment.